The listener classes in app.presentation.listeners run their null checks through an unclear helper, `S2.i_2`, called with short names like `f`, `e` and `c`. The argument order is message first, then value. A reader can't tell what these calls guard. The checks should call the standard Kotlin intrinsics directly so their intent is readable.

In ViewVisibilityRunnable every branch of the switch first calls `i_2.f("this$0", mainActivity)`. After that, branch 0 hides one ConstraintLayout and clears an ImageView, branches 1 and 2 show and hide another layout, and the default branch calls `dismissOverlayIfVisible`. The `f` call is a parameter null check, but neither its name nor its argument order says so. The sibling listeners use the same helper: `f` for parameters, `e` for expression values and `c` for plain checks. I plan to replace the `S2.i_2` import with `kotlin.jvm.internal.Intrinsics` and rewrite each call as `Intrinsics.checkNotNullParameter(mainActivity, "this$0")`. The value now comes first and the label second, so the arguments have to be swapped, not just renamed.

The same swap goes into DialogClickListener, MainActivityCallbacks, FriendTabClickListener and ButtonClickListener, mapping `e` to `checkNotNullExpressionValue` and `c` to `checkNotNull`. I should still check whether anything else imports `S2.i_2` before deciding what to do with it. The checks are meant to behave the same as before. A simple test should run each case of the runnable and confirm the right layout visibility, that the image is cleared in case 0, and that the overlay is dismissed in the default case.